When a pet's name contains a dot, such as "Mr.Rex", the pet is not restored correctly after a server restart. It should come back under its full name with its saved xp. Players use punctuation in names, so these pets should survive a restart like any other.

ConfigManager loads petConfig with YamlConfiguration.loadConfiguration in three places: the lazy first load, the reload, and the reread at the start of savePets, which refreshes the key loop from what is on disk. All three keep the default path separator, which is a dot. Pet names are probably part of the key paths, so "Mr.Rex" gets split into nested sections, and on load the name no longer matches. Renaming or escaping names would change what players see and would break pets already saved. The simpler fix is to split paths on a character that a chat name can never contain. A line break fits that.

The separator belongs to the options of each loaded instance, so it has to be set after every loadConfiguration call. If one spot is missed, that load quietly falls back to dots. Other code that builds pet paths by joining segments with "." probably needs to join them with the newline instead. I still need to check the save and load code paths for that. For a test, I'd name a wolf "Mr.Rex", stop the server, start it again, and check that /pet list shows "Mr.Rex: 0 xp".